The TextView fields in Credit_Final have names that don't say what they hold. validTextView shows the expiry ("valid to") date, but its name doesn't say so. validFrom1 and validto are the static labels, yet they read like more date fields. This makes it easy to wire the wrong view when editing the rendered card. I want the fields renamed so each name says whether it is a from/to label or a from/to value. Behaviour must not change.

Right now the inflated credit_final layout fills several fields. validFrom1 comes from R.id.validFrm and validto from R.id.validto, and both only get the typeface tf. validFromTextView comes from R.id.validFromText and gets FromDate. validTextView comes from R.id.validToText and gets ExDate. So there is a value pair that isn't symmetric, validFromTextView next to validTextView, and a label pair with mismatched naming, validFrom1 next to validto. The plan is to rename validTextView to validToTextView, so it matches validFromTextView and the R.id.validToText it is bound to. The two labels become validFromLabel and validToLabel. That separates the text that is always the same from the text that holds data.

This is a pure rename. The layout IDs, the setTypeface calls, the setText calls and the drawing-cache capture all stay exactly as they are. I'm not renaming the layout IDs as well, because that would reach into XML and possibly other screens. Any code that touches these fields directly has to follow the rename. The card test reads card.validTextView through texts(...), so it has to switch to card.validToTextView. The rest of the project still needs a search for the old names. That test already pins the behaviour: the joined texts must still read "Asha Rao|Sample Bank|4000123412341234|01/24|01/29|". This confirms the from date and the to date still land in the right views after the rename.